The stories theatre composition binding looks up its views through an `R$id` type imported from the stories theatre feature package. That is not how Java source normally refers to a module's generated resource ids, so the binding probably does not resolve cleanly against the module's `R` class. I want it to use the standard `R.id` references, matching the other view binding classes being updated at the same time, so the module builds reliably. Binding behaviour must stay exactly the same, including which missing view is reported when binding fails.

Today `bind` in `StoriesTheatreCompositionBinding` works through a nested chain of `ViewBindings.findChildViewById` calls: `base_content_image`, `blur_background`, `clip_player_container`, `content_layers_container`, `loading_view`, then `video_player_container`. Before each lookup it writes the same resource into the local `int id`, so that if a lookup returns null, the code further down (probably a `getResourceName` call followed by a throw) names the right view. Every one of those references goes through `R$id`, imported as `tv.twitch.android.feature.stories.theatre.R$id`. It is unclear why the code uses that form. In Java source, though, the ids are normally reached as the `id` member of the module's `R` class, so I expect this is what keeps the file from resolving.

My fix is to import `tv.twitch.android.feature.stories.theatre.R` and write `R.id.x` everywhere, both in the lookups and in the assignments to `id`. One alternative is to import the nested `R.id` class directly and write `id.base_content_image`. That runs into trouble here because the method already has a local variable named `id`, and the simple name would then point at the int instead of the class. Qualifying through `R` avoids that clash and matches what the other bindings are getting.

The mapping is one-to-one, so no control flow changes. I do need to keep each `id` assignment paired with its own lookup, otherwise a failure would report the wrong view. The included layouts, `StoriesTheatreClipPlayerBinding` and `StoriesTheatreLoadingViewBinding`, still do their own nested bind and throw from inside that bind if one of their children is missing. Those classes may have the same import pattern, which still needs a look. The discovery feed layout binding and the two stories canvas background picker bindings get the same treatment. The picker files also use `R$layout` in `inflate`, and that becomes `R.layout`. Any other `R$` references elsewhere in the project should be searched for and converted the same way.

First, a test should confirm that the module compiles. After that, binding a fully populated layout should return a binding whose fields are all set. Removing any single view, such as `content_layers_container`, should make `bind` fail and report that view's resource name, which shows the `id` bookkeeping still lines up with each lookup.